Several screens build Volley requests with a bare literal 0 as the HTTP method. One of them, the send-money screen, does this without any comment. Readers have to know that 0 means GET. The calls should state their method by name so that the intent is obvious and cannot be misread.

In SendMoneyActivity, the request that fetches data before a transfer is a JsonObjectRequest built with 0 as the method, the url, and a null body. Volley treats 0 as GET, so it behaves correctly. The bare number still hides that fact. In ServicePayCodeActivity the same pattern needed a comment to explain it. I'll pass Request.Method.GET instead. It resolves to the same value, so the request is unchanged, but the method is now self-describing.

That needs com.android.volley.Request imported next to the existing RequestQueue, Response and VolleyError imports. I don't want a local constant or a comment here, because Volley already provides the named value. The same swap goes into ServicePayCodeActivity, where the explanatory comment can then go, and into the three calls in ChoixComptePaiementActivity, whose imports I still need to check. Behaviour doesn't change, so any existing test should still see a GET with no body to the same url.